When a report is submitted from the anchor's card and the dialog is closed before the server answers, the late reply still tries to show toasts and dismiss a dialog that is already gone, which can crash the app. A reply that arrives after the dialog has closed should be ignored quietly.

In ComfirmReportFragment the submit callback's onResponse always runs to completion. A null response logs the failure and shows a toast through getActivity(). A ret of 0 calls dismiss(). Any other ret shows a toast built with getResources(). If the user has already closed the dialog, the fragment is detached, so getActivity() is null and getResources() probably throws. dismiss() on a fragment whose state may already be saved can also fail. My fix is to return early at the top of onResponse when getActivity() is null, before the null-response branch. That keeps the existing rule that a null response counts as failure.

For the success path I switch to dismissAllowingStateLoss(). The reply can still arrive while the activity is attached but after its state has been saved. On failure the dialog stays open with the chosen reason kept, as before. AnchorFragment and FragmentFindPWD1 have the same late-callback problem and get the same guard. A test should hold the send_request reply, dismiss the report, let the reply arrive, and assert that nothing crashes and the "report" tag is gone.